In the library lists (archives, manuscripts, e-books, gazetteers, museums and the rest), the paging row at the bottom of each list does nothing: its page number isn't set and tapping the next or previous arrow doesn't change pages. Users can't get past the first page of results, so those arrows need to show the current page and actually load the next or previous page.

Each list adapter's onBindViewHolder only handles the card view type. The comments even say the paging row is left as inflated. So the previous_next_button row never gets page_no filled in, and previousPage and nextPage have no click listeners. The view model probably already has onNextPageClicked and onPreviousPageClicked, but nothing in the adapters calls them. I'll add a branch for R.layout.previous_next_button in every adapter. It sets page_no to viewModel.pageId + 1 and wires the two arrows to the view model, passing the activity, recyclerView and placeholderContainer the adapter already holds. Doing this per adapter matches how each one already dispatches on view type, so I don't need a shared base class. I'll also update the comments that describe the old behaviour.

For the test, I'll open the archives card and wait for "Showing 1-16 results of 18". Then I'll scroll to the last adapter position and wait for its view holder to be attached, since it may not be laid out straight away. Clicking nextPage should then bring up "Showing 17-18 results of 18". That pins down that the bottom row is the paging row and that its arrow really loads the next page.